On the entity contact screen, a section group that contains a repeatable section loses all of its other sections once the repeatable section is expanded into copies. Only the repeated copies are shown. The group should keep its other sections, in their original order, with the copies sitting where the original section was.

Right now, once the copy loop finishes building repeatableSectArr for mzMetaSection, the code calls mzMetaSectionGroup.setSections(repeatableSectArr). That swaps the group's entire section list for just the copies, so every sibling section in the group disappears. The existing comment even says it "replaces the group's whole section list". The reason for doing it after the loop was to avoid changing the list while it is being iterated, and that concern still holds.

I'll copy getSections() into a new ArrayList, find mzMetaSection with indexOf, remove it, and insert the copies at that same position. Then I'll set the new list on the group. Building a fresh list keeps the list being iterated untouched. indexOf depends on equals, which probably is identity for MZMetaSection, but that still needs a look. If it returned -1, remove would throw, so the section really does need to be in the group's list. A test should cover a group with sections before and after the repeatable one and check that the final order is intact, with the copies in place of the original.